When the start-screen dump prints a list whose rows are plain text views, those rows show up without the "- " row marker that other list rows get, so the output is inconsistent and single-text rows can't be told apart from other labels. Every list row should print as one marked line, whatever kind of view the row is.

The recursive walker checks `view is TextView` before `view.parent is RecyclerView`. A row that is itself a TextView, such as a one-line list item or a CompoundButton row, takes the TextView branch. It keeps the extra indent the RecyclerView hands down, but it never gets the "- " prefix and never goes through `texts(view)`. Only rows that are not TextViews reach the row branch. I am moving the parent check first so every direct child of a RecyclerView counts as a row. I need to confirm that `texts` also returns the text of a bare TextView row, not only of its descendants. For checkable rows, the "(selected)" suffix now depends on what `texts` does, so that also needs a look.

I am also renaming the private helper from `print` to `show`. It overloads the stdlib `print` right beside the `println` calls, which makes the recursion harder to read. The only callers are the one in the screenshot routine and the recursive call. A test should check that a RecyclerView holding plain TextView rows prints each row with the "- " prefix at the nested indent.